On the contact-assist-teacher screen, saving the teacher's image to the album leaves the loading indicator on screen once the download finishes. This happens whether the save works or fails. The indicator should go away when the load ends, so users are not left looking at a spinner that never stops.

Saving the image goes through a Glide-style target with two callbacks. onResourceReady writes the bitmap with ImageUtils.saveBitmap, then calls saveToAlbum and updateAlbum. onLoadFailed toasts "图片保存失败". Neither callback dismisses the loading state. Probably showLoading is called before the request starts, so the indicator stays up after the request is finished.

I'll call hideLoading at the top of both callbacks. In onLoadFailed it goes right after super.onLoadFailed. Doing it at the start of onResourceReady means the spinner is cleared before any of the save branches run. That covers every path, the early ones and the failure toasts, and I don't have to add a call in each branch. I still need to check that showLoading is really called where the request is kicked off, and that hideLoading does no harm if nothing is showing. A test should check that the indicator is dismissed after a successful save, after a failed album write, and after a load failure.